The screen for closing a finished repair doesn't work. Several of its calls don't match the libraries it uses: setting how many photos the picker allows, posting the list-refresh and detail-close events, building the upload media type, and setting the compression level. On top of that, its views and presenter are never connected to the activity. The sister screens for "cannot repair" and repair history have the same problems.

The close screen should build, show its views, limit photo picking to four in total, compress and upload the photos, and submit the close. Afterwards the repair list should refresh and the open repair detail should close.

In `CloseRepairActivity.initData` a `CloseRepairPresenterImpl` is created, but nothing gives it this view or a model. Nothing binds the `@BindView` fields either. Any presenter call or view access from this screen probably fails at run time. Several library calls use names whose meaning is unclear and that don't match the public methods I expect on these classes. These are `intent.fY(...)` on `PhotoPickerIntent`, `EventBus.getDefault().ah(...)`, `MediaType.hC(...)` and `.gL(3)` on the Luban builder. The same file already uses `EventBus.getDefault().isRegistered`, `register` and `unregister`, and `Luban.with` by their normal names. So these four calls are the odd ones out, and I'll replace them with `setPhotoCount`, `post`, `parse` and `putGear`. The arguments stay the same: `4 - imagePaths.size()`, the two `MessageEvent`s, `"multipart/form-data"` and gear 3.

For wiring, I'll call `ButterKnife.bind(this)` at the top of `initData`, before any view field is touched. Right after creating the presenter, I'll call `presenter.attachVM(this, new RepairsModelImpl())`. I'm not moving binding into `BaseActivity`. `HistoryRepairDetailActivity` already binds inside its own `initData`, so binding per screen matches the existing pattern. Binding in the base class could also bind twice on screens that already do it. I'm also not changing how the presenter is constructed, because `attachVM` is the hook it already offers.

`CannotDealActivity` and `HistoryRepairActivity` get the same binding and `attachVM` treatment. `CannotDealActivity` also gets the same library-name fixes, including `EventBus.UY()`, which becomes `getDefault()`. The history detail screen needs a way into these screens: for status "3" the right title button offers finish or cannot-repair, and for "5"/"6" it offers the evaluation. The detail screen should also finish when it receives "closeTheRepairDetail". The adapters' `convert` overrides become `bindData`, which probably follows a rename in `BaseRecyclerAdapter` that I still need to check. Any other screens that call these presenters still need a look.

The rest of `onDestroy` stays as it is. It posts both events on every destroy, before unregistering. The register guard stays too, since a second `register` call throws. The upload keys keep their index prefix, so two files with the same name still produce distinct map entries.

A test should check:
- with one photo already picked, the picker allows three more;
- submitting a close uploads the compressed files as multipart parts;
- leaving the screen triggers a history list refresh and closes the open repair detail;
- the views and presenter work without a null reference on first launch.